Our logging calls go through a class with single-letter names, so a line like `i.c(...)` or `i.b(...)` says nothing about its log level. That makes the code hard to read and review. Every call site, including the novel-loading flow in the category book screen, should use the readable logging API at the matching level. Messages and surrounding behaviour should stay as they are.

In `CategoryBookViewModel.loadNovels`, the start and success messages go through `i.c` and the failure message through `i.b`. Judging by how these calls are used across the project, `c` is probably info level and `b` error level, and the other short names follow the same idea. On that basis `c` maps to `Logger.i`, `b` to `Logger.e`, `a(tag).b` to `Logger.t(tag).e`, the single-argument `a` to `Logger.d`, and `d` to `Logger.v`. I could keep the short class and add a wrapper or alias, but that keeps the unclear names in play. Replacing the import and calls directly is simpler and reads better.

The replacement has to happen everywhere in the same pass, or the old import lingers. That covers `CategoryViewModel`, `RecommendViewModel`, the Consumer loggers in the read package, `ErrorHandler`, `AndroidUtil`, `HttpClients` and `NullHostNameVerifier`, plus any remaining files that still import `com.a.a.i`. The message strings stay byte-for-byte the same. On failure, the code still sets `novelsLiveData` to null and then calls `ErrorHandler.handleError`, and only the logging statement between them changes. Checks should confirm that nothing still imports the old class, that the build succeeds, and that failure paths log at error level while start and success log at info.